Binding code in the dynamic item views is full of redundant casts. Examples are wrapping getHolder().$(...) in (CommonHolder) and casting the result of f(..., ImageView.class) to ImageView. This noise makes the views harder to read and maintain. The bind calls should read cleanly, with no change in behaviour.

In DynamicChamberItemView.bindView, the name text is set through ((CommonHolder) getHolder().$(R.id.tv_chamber_name)).text(...), and the check icon is fetched with an (ImageView) cast on getHolder().f(R.id.iv_check, ImageView.class). The cast on the $ result appears to add nothing. Code that compiles in sibling views calls .image(...) and .text(...) on the $ result without a cast. The f call takes the class as an argument, so its return is probably already typed. The casts are leftovers, and I drop them here and in the sibling views that follow the same pattern: the card, card-select, department and chamber-department views and DynamicCardView.

This is not a fix, so behaviour must stay the same. The selected state is still applied on every bind from data.isSelect(), so recycled rows do not keep a stale check. After removing the casts I also drop any CommonHolder import that is no longer used, as DynamicCardView needs. The test is simply that everything compiles and the rows render as before.